The batch row views, BatchView and InternalBatchView, still implement the old `events.IEventSource` interface. The list adapters now in use under `app.list` read row events through their own event-source contract. As a result, clicks and deletes from batch rows never reach the batch list screens. The rows need to plug into the current list machinery so their events are delivered again.

Today BatchView implements IEventSource<BatchViewModel> from the events package. The new adapter pair in app.list binds each row through EventSource#bind. ItemEventAdapter then turns EventSource#getObservableEvent() emissions into ItemEvents carrying the row's item. A view that only implements the old interface doesn't meet that contract, so the batch rows need to implement app.list.EventSource<BatchViewModel> instead. I could keep the old interface and add a bridge in the adapter, but that leaves two parallel contracts. Switching the implemented type is simpler, and InternalBatchView gets the same switch.

The method names and signatures BatchView exposes must match what EventSource declares. Whether bind and getObservableEvent line up with the old interface still needs a look. I also need to check whether either view should implement ObserverSink to get unsubscribed on rebind or recycle. A test should bind a BatchViewModel through ItemListAdapter/ItemEventAdapter, trigger delete, and confirm that an ItemEvent comes out with that model.